Several test Javadoc comments open with "Item NN:" labels, for example on the sticker, failed-render and camera-open tests in FaceCameraActivityTest and on the stored-messages test in MessageActivityTest. These numbers point to an outside checklist that readers of the code can't see, so they mean nothing here and will go stale. The comments should describe only the behaviour each test checks.

Right now the comments on withNoStickerFacesAndShotsWorkAndAPickAddsIt, aFailedRenderLeavesTheShutterWorking and aCameraThatFailsToOpenClosesTheScreen start with "Item 30:", "Item 28:" and "Item 29:". The comment on storedMessagesAndTheirPages in MessageActivityTest starts with "Item 12:". Those prefixes refer to a numbering that lives outside the source. The sentences after them already describe the behaviour on their own, so the label adds nothing and could mislead once the external list changes. I'm not considering replacing the numbers with a different reference scheme. A comment on a test should read on its own.

The fix is to remove the prefix and capitalise the first word of what is left. The wording should otherwise stay as it is. The test code and annotations such as @Config(shadows = BusyCamera.class) stay untouched, so there is no behaviour to pin down with a new test. The existing tests only need to still compile and pass. Other test files may still carry the same "Item" labels, so I'll probably search the project for the prefix and clean up any I find in the same way.